The class comment and several inline comments in the profile forms test read poorly to someone new to the suite. The class Javadoc opens with "Part 4:", which only makes sense if you know about an outside numbering of test classes. Each form test also marks its deliberate first error as "the harmless mistake", which sounds like a shared term defined somewhere else. The comments should stand on their own and say plainly what each step does, so readers understand the tests without outside context. Test behaviour stays unchanged.

ProfileFormsTest covers the profile hub, the four detail forms and the region picker from Activity_PersonalMessage. Its class Javadoc starts with "Part 4:", a sequence label that means nothing when the class is read on its own. Inside, four tests follow the same pattern. They fill a form but leave one required field out: the home address, the company name, the monthly income, or the family contact's name. They click the next, submit or complete button, assert the validation toast, then settle. Each of those steps has a comment beginning "the harmless mistake", which reads like a reference to a term the reader should already know.

The fix is comments only. I drop the "Part 4:" prefix so the Javadoc just says what the class covers. I change each "the harmless mistake:" to "first a mistake:", which says what happens in order: the test first triggers a validation error, then goes on to correct it. I keep the specifics after the colon as they are, because they say which field is missing and match the asserted toast text, such as "户籍详细地址不能为空" and "请输入家庭联系人姓名". I considered rewriting the comments more fully or pulling the pattern into a helper. That would touch code for no behavioural gain, so I keep the wording change small and uniform across the four forms.

No production code, assertions, IDs or strings change, so the tests should pass exactly as before. There is nothing new to pin down. If other test classes use the same "Part N" or "harmless mistake" wording, they probably deserve the same cleanup later, but that still needs a look.